The emoji translator screen still calls the app helper's old names for the banner check, banner creation, "rate" and "more apps". The helper now uses clearer names, and the other screens are moving to them. This screen must follow so the project builds and behaves consistently.

In loadBanner the activity looks up the addlayout RelativeLayout. It asks MyApplication.canShowAds whether a banner may be shown and, if so, adds the view returned by createBannerAdView. The options menu sends action_rate to rateApp and action_moreapp to openMoreApps. The helper methods are being renamed to say what they do. The banner gate becomes isNetworkAvailable, creation becomes createBannerAd, rating becomes openAppStorePage, and more apps becomes openDeveloperPage. Every caller has to move together, or the old names stop resolving.

I keep the logic exactly as it is and only swap call targets. The network check still guards creation, so adView stays null when the gate fails. The share branch and the fall-through to super.onOptionsItemSelected stay unchanged. The other activities get the same renames in step. A test should check that the banner is added only when the gate passes and that the rate and more-apps menu items still open the right pages.